Several list screens, including blacklist search, events and jobs, mix their own rows with shared generic rows: the "nothing found" and error messages, the search-results title and the dividers. These shared rows no longer fit directly into the lists these screens build, so the screens need to be brought back in line. Afterwards each screen should again show its empty and error messages, the results header and the dividers between results, in the same order and under the same conditions as before. Otherwise users see broken or missing feedback when a search returns nothing or fails.

Today the blacklist search model builds its list by adding MessageListItem, DiscoveryTitleListItem and DividerListItem instances straight into it. EventsModel and JobsModel do the same with their "nothing found" MessageListItem. These generic rows sit next to screen-specific rows, such as the subsite and hashtag rows and EventListItem, in lists handed to OsnovaItemsManager. The generic rows probably no longer satisfy what those lists expect of an OsnovaListItem. So each of them has to be adapted where it is created, and the repository-wide adapter type for this is the wrapper in ru.galnelio.osnova.adapter.

I could instead make each generic item implement the list-item contract itself. That would tie those shared components to this adapter layer, though, and the call sites already show where they enter an osnova list. Wrapping them at those points keeps the generic items independent. The change stays mechanical: every MessageListItem, DiscoveryTitleListItem and DividerListItem handed to the list gets wrapped, and its constructor arguments stay as they are. The subsite and keyword rows are probably native items already, so I leave them unwrapped. I still want to confirm that by type-checking the whole list build rather than assuming it.

The conditions around these rows must not move. In the blacklist search, an empty result and hasError each clear subsites and keywords before adding their message. A divider is added only when index != size - 1, so none follows the last subsite or keyword. The keyword header is skipped while searching is set, and onSearchSubmit clears that flag before submitted results arrive. EventsModel still adds its message only in the showMessage branch, and JobsModel only when shouldShowEmpty holds. Other screens that add these same generic rows to osnova lists need the same treatment, so I will search for every remaining direct use.

A test should build the blacklist search list for a few cases. With no results, exactly one wrapped message should carry the nothing-found strings. With an error, the message should carry error_default and error_while_request. With n subsites, it should hold a header, n rows and n - 1 dividers. With keywords while searching, it should hold no header. Similar checks on the events and jobs empty states should confirm the wrapped message appears only when its flag is set, and that the wrapper still lets the adapter bind and diff the inner item.